The native ad adapter class is hard to read. The field holding the ad unit id passed to load is called requestId, so it looks like a per-request identifier. The cache-fill and count logic use one-letter locals (N, W) that hide what they count. The ad view class is written out with its full package name in several places. I want the class cleaned up so the names say what they hold and the view references read plainly. Loading, caching, counting, analytics and view handling must behave exactly as they do today.

The class keeps the adUnitId argument of load in a field named requestId. It then passes that field to every analytics join call, to the log line in loadAds, and to both FacebookNativeAd constructors. A reader meeting requestId in loadRealtime or preloadAd can easily take it for an id made fresh for each ad request, when it is really the configured ad unit id. The class also has a placementId field and uses config.placementId for the real NativeAd request, which already makes the naming busy. The comment in preloadAd has to spell out that difference. Renaming the field to adUnitId, the same as the load parameter, removes one of the confusing names.

In loadAds, N holds loadedAds.size() and W holds config.cacheSize minus N. The comment above them already explains the idea: only loaded ads count, pending ones don't, and with cacheSize 3 and one loaded, two requests start. I'll drop N and name the difference missing, computed straight from loadedAds.size(). The loop stays as it is. When cacheSize is not above the loaded count, missing is zero or below, so the loop doesn't run, which matches the comment. In count, N becomes loaded. The nested check stays the same: a new batch starts only when loaded is zero and pendingAds is empty, and the method still returns the loaded count.

The ad view class is written out as com.support.google.ads.view.AdModuleView in loadRealtime, createView, createAdView and releaseView. Those spots cover the cast before bind, the create and createIn calls, and the instanceof check with its cast. One import lets all of them use the short name. I could leave the full names, perhaps to avoid a clash with some other AdModuleView, but the file imports nothing else by that name, so a single import is clearer.

Other options: I could also rename the placementId field, or fold the nested ifs in count into one condition. Renaming placementId would change what the reader has to match against config.placementId, and the existing comments lean on that name, so I'll leave it. Merging the ifs isn't needed for readability. I'll keep this a pure rename and import pass so behaviour can't shift.

Things to check: the field is package-private, so another class in the same package might read requestId directly. I need to search the project for that before renaming and update any use, or the build will break. FacebookNativeAd gets the same value in the same argument position, so its behaviour doesn't change. The analytics strings still join the same value in the same order, so tracked events stay the same. The local missing must not collide with any field or parameter.

A test should pin down behaviour, not names. With cacheSize 3 and one loaded ad, loadAds should start two preloads. With loaded equal to or above cacheSize, it should start none. count should trigger loading only when loaded and pending are both empty, and it should return the loaded size. Analytics calls from loadAds, preloadAd and loadRealtime should still carry the ad unit id passed to load. releaseView should still release AdModuleView instances and ignore other views.